In Synchronizer's deleteTarget, the query options that select items marked as deleted are held in a variable named for create/update, apparently copied from another method. The name misleads anyone reading the deletion logic. It should be renamed to reflect that it filters deleted items, with behaviour unchanged.

deleteTarget builds an Options object and adds the condition that syncConfiguration.getItemStatusDbField() equals ItemStatus.DELETED.getValue(). It then passes that to dbLocal.getAll to fetch local items flagged as deleted, and looks each one up in dbTarget by id. The variable is called optionsCreateUpdate, which suggests create or update filtering. That name is probably left over from a create/update sync method. It does not match the DELETED condition it actually carries, and it makes the method harder to trust when reading it.

I rename it to optionsDeleted in all three places it appears: the declaration, the and call, and the getAll call. The filter, the query and the loop stay the same. It is a local variable, so nothing outside this method refers to it. Because behaviour does not change, no new test is needed. Existing tests around deleting target items should pass unchanged.